In the game list, a game item that lacks a home team or a home team badge is left unbound. Because list rows are recycled, such a row can still show an earlier game's teams and score. Rows for these games should show no stale data.

In getView, the team-game branch reuses convertView as a NewTeamGameItemView, or creates a new one when there is none. All binding sits inside the checks that model.getHomeTeam() is non-null and that its getBadge() is non-null. When either is missing, nothing is filled in and the recycled view goes back unchanged. It then still shows whatever game it last displayed. The existing comment already admits this.

I can't clear the view in place, because I'm not sure the view offers a reset method; that still needs a look. So when the home team or badge is missing and the view in hand is the recycled convertView, I swap in a fresh NewTeamGameItemView, which starts empty. A view that was just created needs no swap, so I only compare against convertView. Models with a full home team keep reusing views as before. A test should bind a complete game to a view, then pass that view as convertView for a game with a null badge, and check that a different, unfilled view comes back.